Callers that draw a rounded, optionally stroked background currently go through a separate stroke-specific helper. Many of them have to pass trailing nulls for arguments they never use. The rounded-background helpers in AtomicViewUtils should cover the stroked case directly, so that call sites such as this snippet view's card and image border can pass only color, radius, stroke color and stroke width.

In this snippet view, two call sites use AtomicViewUtils.setRoundedBackgroundWithStroke. The card background passes a color resolved from the data or the surface-primary token, the card corner radius, a border color with a border-moderate fallback, the pico spacing as width, and then a trailing null. The imageBorder setup does the same with grey_300 for fill and stroke, the macro radius, a half-point width, and a trailing null. Those nulls carry nothing. The existing setRoundedBackground(view, color, cornerRadius: Number, strokeColor, strokeWidth) already handles a single radius with an optional stroke, so here I can switch to it and drop the null. The argument order already matches its view, color, radius, strokeColor, strokeWidth.

Other callers pass a FloatArray of radii, for example a bottom container and notification dots. For those I'm adding a FloatArray overload next to it. That overload sets cornerRadii, sets the color, and applies the stroke only when strokeColor is non-null and strokeWidth > 0. Each remaining caller also moves over, including one that imports the function by name. Whatever the dropped trailing arguments did still needs a check before I assume nothing else is lost. A test should pin down a few things: a view gets a GradientDrawable with the given color and radius; a stroke appears only for a non-null color with a positive width; and a null view is a no-op.